When I open a DALY mortality cause whose health endpoint is total mortality and that has no mortality distribution stored yet, the table comes up empty, so I have to type in the age-group data by hand. The table should be pre-filled with the total mortality data for the current population instead. Also, in the details panel the "Name" label spans three columns and overlaps the name text field. It should sit in its own column.

When a cause is shown, the config panel always calls tablePanel.loadMortalityDistribution with whatever config.getMortalityDistribution() returns. For a total-mortality endpoint that has never been edited, this is null or empty, so the table stays blank even though the panel can already derive total mortality figures from populationDistribution. I'll branch on config.getHealthEndPoint().isTotalMortality() combined with a null-or-empty distribution, and in that case call loadTotalMortalityData(populationDistribution). Otherwise I keep the existing load path. I only fill in defaults when nothing is stored, so values the user has edited are never overwritten. Non-total endpoints behave exactly as before. One edge case still needs a look: what loadTotalMortalityData does when populationDistribution itself is null.

The fix relies on the population being current when a cause is selected. That is probably why the selection listener in the causes tab now calls the tab's full updateModel(), which keeps the population edits as well as the cause edits. For the layout, the name label goes to CC.xy(1, row) so it no longer shares column 3 with causeNameTF. A test should check two things: an empty total-mortality cause gets population-based rows, and a stored distribution is left unchanged.